Two problems in the call flow leave the user stuck or calling the wrong person. If a call is requested while the call-handler choice dialog is still open for an earlier contact, the new request does not bring up a choice for the new contact. The open dialog probably keeps the first contact, so a tap may call the wrong number. Also, when no rate can be found for a number, the rows of the choice dialog do not respond to taps. The user then cannot even fall back to the phone dialer. Both cases should lead to a working choice for the contact asked for last.

When a dialog with the requested tag is already attached, the method calls `ft.remove(prev)` and `ft.addToBackStack(null)` and skips building a new dialog. The only thing that commits the transaction is `dialogFragment.show(ft, dialogTag)`, and that runs only in the else branch. So in this path the transaction is begun and never committed. The old dialog probably stays on screen with the first contact in its arguments, and the second request is lost. This matches what I want a test to catch: request a call, request another for a different number, and then check that the `CallHandlerSelectionDialogFragment` tag holds the second contact under `CallHandlerSelectionDialogFragment.CONTACT_EXTRA`.

I'll keep the remove, drop the else, and always build the dialog, so that `show` commits the removal and the new dialog as one transaction. I could dismiss the old dialog and then show the new one, but that makes two transactions and a short moment with nothing on screen. I'm also dropping `addToBackStack(null)`. A back-stack entry would let Back bring the stale dialog for the old contact back up, which is the very thing I'm fixing. An unknown tag still leaves `dialogFragment` null and nothing committed, the same as now. The argument keys, including the odd "NotEnoughCredtisContactExtra" spelling, stay as they are.

The dead-end rows are in CallHandlerSelectionDialog. There, "CallRateFetchFailed" breaks without wiring `callerLayout` or `nativeLayout`. A -1 code ("no rate") arrives with that failure, so those rows never get listeners. I'll attach both listeners in that case, because the native dialer needs no rate, and I'll fix the comment next to the -1 check to match. A second test should call a number the stub server has no rate for, wait for the native row to get a click listener, tap it, and check that `CallOrigin.NATIVE` becomes the selected default caller.